Parts of the deep-map feature are still written in Java, including the screen-component interface and several map widgets such as the empty view. We want them in Kotlin so the module is consistent and gains Kotlin's null checks. Every Kotlin caller, including the details-page map section, must keep compiling and behave exactly as before: retry from the empty view, the expand button, and the navigate button.

Today the map section of the details page reads the empty view's button stream through Kotlin's synthetic property syntax, `emptyView.buttonObservable`, which works only because the view is a Java class with a `getButtonObservable()` getter. It also calls `deepMapScreenComponent.getDetailMapPath()` as a Java method. Once `DeepMapScreenComponent` becomes a Kotlin interface declaring `val detailMapPath`, the getter call no longer matches the Kotlin side, so it has to become property access. The converted empty view exposes `getButtonObservable()` as a plain function. Kotlin does not turn such functions into properties, so the call site has to call the function. I could make the view expose a property instead, which would leave this call untouched. But the other converted widgets, such as the level selector and navigation view, also end up with explicit getter functions, and I'd rather keep one consistent shape than special-case one view.

Behaviour must not move. The empty-view button still re-runs `load()`. The expand button still tracks `TapMapFromDetailsTrackEvent` and then posts a `Nav` to the detail-map path. The navigate button posts the same `Nav` with "navigate" set to true in `queryByArgs` and tracks nothing. The same call-site edits are needed in `DetailMapFragment` and `MapFragment`. A test should pin down the path used by both buttons, the navigate flag, that only the expand button tracks an event, and that tapping the empty view calls `load()`.